The editor screen's code is hard to read. It has magic numbers where named framework constants exist: a layout orientation of 0, a Paint flag of 1, and a layout rule value of -1. Parameters carry meaningless names like s, i, c and param. Dialog-building code spells out fully qualified class names, including a redundant package prefix on the R class, and names its views view1, textView and textView2. I want this cleaned up so a reader can tell what each value and variable means, without changing any behaviour of the editor.

The editor activity works, but several spots force the reader to know Android internals by heart. The effect list's LinearLayoutManager gets setOrientation(0). The mask paint is built with new Paint(1), and only a comment explains that 1 is the anti-alias flag. The text sticker's layout params call addRule(CENTER_IN_PARENT, -1), and again a comment has to say that -1 means RelativeLayout.TRUE. On top of that, addSmileyFromCategory takes "param", addStickerText takes "s", addClipArt takes "s" for a Drawable, the permission callbacks take "i", and ShapeAdapter's constructor takes "c". None of these names say what the value is.

The fix is mechanical and behaviour-neutral. I swap each literal for the named constant that has the same value: LinearLayoutManager.HORIZONTAL, Paint.ANTI_ALIAS_FLAG and RelativeLayout.TRUE. I rename the parameters to describe their content. That gives category, text, drawable, requestCode and context. In onActivityResult, the local holding the CATAGORY_NAME extra becomes category too, so it matches the method it feeds. I leave the extra key's spelling alone because it is a contract with whatever activity sets it, and changing it would break the handoff.

In the confirm dialog under btn_confirmNAVMENU, the builder is written as android.support.v7.app.AlertDialog.Builder and the style is referenced through a fully qualified run.photo.editor.scenery.R. I'll import android.support.v7.app.AlertDialog and use the plain R.style.AlertNativeStyle. That should resolve to the same R class, though I'll confirm the activity's own R import points at that package. The views become dialogView, titleView and messageView. In the same spirit, Glide gets a proper import instead of com.bumptech.glide.Glide inline in ShapeAdapter.onBindViewHolder.

I considered going further: collapsing the eight-way equalsIgnoreCase chain in addSmileyFromCategory into a lookup, or giving the 200 request code a name. Both would change structure or introduce new symbols. That goes beyond a readability pass and risks subtle behaviour shifts. One example is the null-id path that currently ends in the catch when the category is unknown. I'd rather keep this pass purely about naming. The existing comments about null categories and out-of-range positions stay accurate. I only update the wording that mentions "param" so it says "category".

For the AlertDialog import, I'll check for any clash with android.app.AlertDialog elsewhere in the file. If the platform class is used anywhere, the short name would become ambiguous. The same cleanup is worth doing in the sibling screens so the codebase reads consistently. That means the add-text activity's builder and inflater names and setPreviewText's argument, the creation viewer's AlertDialog and Glide references, and ClipArt's setColor, setFreeze and setOpacity parameters. Those files need their own imports where they start using the short names.

Since nothing should behave differently, the test is that the project compiles and the editor acts as before. Effect thumbnails still scroll horizontally. Masked photos still have smooth edges. A new text sticker still appears centred in the sticker layer. Picking a smiley still adds it, and an unknown category still adds nothing. The confirm dialog still shows its title and message, hides the checkbox, and keeps the YES and CANCEL buttons.